The Bluetooth list screen crashes when a paired or connected device reports no name. This happens when a device disconnects and the list is filtered, and when the connected devices are labelled against the active device. A device with a null name makes those comparisons throw, and the activity goes down. The screen should tolerate unnamed devices and keep showing and updating the list. The existing name-based matching behaviour should otherwise stay as it is.

`BluetoothDevice.getName()` can return null, for example before the name has been resolved. `BlueToothListActivity` calls methods on that result directly in three places. The disconnect handler keeps entries whose `item.getDevice().getName()` does not `equals` the disconnected device's name. The two loops over connected devices, one of them over `mBluetoothA2dp.getConnectedDevices()`, call `device.getName().equalsIgnoreCase(activeDevice.getName())`. When the receiver's name is null, each of these throws a NullPointerException. The argument side is fine: `equals` and `equalsIgnoreCase` return false for a null argument.

For the disconnect filter I'll use `TextUtils.equals`, which treats two nulls as equal and a null against a non-null as unequal. That keeps the current by-name semantics, so an unnamed device that disconnects removes the other unnamed entries. I'm deliberately not switching to address matching here. The comments describe name matching, and changing that would be a behaviour change beyond this fix. `TextUtils` has no case-insensitive equals, so for the two loops I'll add a `device.getName() != null` guard ahead of `equalsIgnoreCase`. An unnamed connected device then falls into the else branch and is not labelled active, even if the active device is also unnamed.

Tests should cover a null name on the list item, a null name on the disconnected device, and a connected device with a null name while an active device is set. None of these should crash, and the results should match the semantics above. Other `getName()` uses elsewhere in the file probably deserve a look too.